In ComposeUiHelpers, the merchant header's spacing arrangement and the title's text alignment are built through ad-hoc helpers, ComponentStatus wrapped around a Logger3 and a bare IntLambda. Compose's own layout and text APIs should express both, in step with the other screens moving to the standard arrangement type. That keeps the UI code consistent and easier to read.

At present the merchant header builds its vertical gap as new ComponentStatus(defaultPadding, true, new Logger3(3)). This is a hand-assembled spaced arrangement whose meaning is unclear from the call site. The title text passes new IntLambda(3) as its alignment argument to TextUi.text. The same pattern is being swapped elsewhere, where SpacedArrangement, ButtonBorder, BorderSpec and BottomSheetParams built the same way become b50.spacedBy(...) typed as Arrangement.HorizontalOrVertical. IntLambda(3) also becomes TextAligns.of(3). I do the same here so the status value is an Arrangement.HorizontalOrVertical from b50.spacedBy(defaultPadding), and the title uses TextAligns.of(3).

I change the declared type of status, not just the call, so that whatever consumes it downstream gets the real arrangement type. Those consumers still need a check that they accept Arrangement.HorizontalOrVertical. The padding value and the alignment code 3 stay the same. The remembered click-handler logic stays the same. A screenshot or layout test should pin the 16dp spacing between header items and the title's alignment.